The fee dialog in the stock form loses or garbles fees once there are more rows than fit on screen. Submit only reads the rows currently laid out and pairs them with data rows by position, so scrolled-away fees drop out or get the wrong values. It also crashes on an amount of just "." or a remark with no amount. Every row should be saved whether visible or not. A remark without an amount should count as a fee of 0. An unparsable amount should show "请输入正确的金额" and keep the dialog open with nothing changed. The cost dialog should refuse bad amounts the same way.

On tv_submit, AddFeiYongDialog clears mPaidListBeans and loops over mRecyclerview.getChildCount(), taking the child view at i and the data row at datas.get(i). For type 4 rows it copies the saved fee. For type 5 rows it reads et_feiyong and et_beizhu out of that child, writes them back into the bean, and calls Float.parseFloat on the price. A RecyclerView only has views for the rows it has laid out. With many saved fees, rows past the screen are never visited, so they vanish from the rebuilt list. Once the list is scrolled, child 0 is not data row 0, so a view's text can land on the wrong row. The parse also throws NumberFormatException for "." and for an empty price when only a remark is typed, even though the condition admits that case.

Reading views cannot work once views are recycled. I want to loop over datas by index and take the typed text from the bean. That only holds if the bean always has the text. So MainRVAdapter's AddFeiyongHolder should watch both EditTexts and copy their trimmed text into the bound row's price and remark. On bind, the holder must first drop its row, then set the fields from the new row's bean, then take the new row. Otherwise the setText calls would write the new row's text into the old bean.

Parsing moves ahead of the clear. I will loop the type 5 rows and try each non-empty price. On failure I show "请输入正确的金额" and return, so mPaidListBeans and the dialog stay as they were. In the build loop an empty price becomes 0, and a row with both fields empty is still skipped. ChengBenDialog parses its three amounts with plain Float.parseFloat, so it needs the same try, toast and return, and its dialog stays open there too. The EditText import in the fee dialog is then unused.

A test should open a stock with more saved fees than fit on screen, twelve say. It should add one fee with a real amount and check the count is 13, both in the stored paids and in the form's fee list. Then it should submit "." and check for the toast, that the dialog is still showing and that nothing is stored. Last, a remark with an empty amount should store 0.0. The helper that types into the last row must scroll to it first, since that row may not be laid out.